The logged-in account's sync record cannot be observed the way its settings, manager and permission rows can. Only a one-shot lookup exists. It should be kept current and cleared when the user switches or logs out, so the UI never shows a stale or wrong account's sync state.

UserSyncDao currently offers only the suspend getUserSync(userId: Long), which reads the row once. The repository keeps logged-in state in step by taking loginUserId and using flatMapLatest to map each id to a DAO Flow. That StateFlow is nullable and starts null when nobody is logged in, and setting, manager and permission are now handled this way with Long? parameters. There is a new loginUserSync holder to feed, but no observable query for user_sync to drive it.

I plan to add a Room query returning Flow<UserSync?> next to the existing one, with the same SELECT. It takes a Long? so the null id can go straight to the DAO, as with SettingDao.getSetting. With a null id, "userId = NULL" matches nothing, so the flow emits null, which is what the logged-out state needs. I am keeping the suspend getUserSync because existing callers probably use it.

The repository collector that writes loginUserSync still needs wiring. A test should check that the flow emits null for a null or unknown id, emits the row once it is inserted, and re-emits after an update.